Reading the CPU serial starts a `cat /proc/cpuinfo` process that is never cleaned up, so each call can leave a process and its streams open. The serial lookup should release the process and its streams every time, whether reading succeeds, returns early, or fails.

Today `getCpuSerial` runs `cat /proc/cpuinfo` through `Runtime.exec` and wraps the process's input stream in an `InputStreamReader` and a `LineNumberReader`. It reads at most 999 lines and takes the text after the first ':'. Only `IOException` is caught, and it is just printed. Nothing ever closes the reader or destroys the process. So every call can leak the child process and its pipes. That happens on the normal path, when a line is found and the loop ends early, and when reading throws.

I plan to hoist `localProcess` out of the try so it is visible in a new finally block, and call `destroy()` there when it is non-null. A null check is needed because `exec` itself can throw before the variable is assigned. Destroying the process also closes its streams, and with them the reader wrapped around them. That is why I prefer this to closing the reader separately or moving to try-with-resources, which would still leave the process alive. The return value `strCpu` is unchanged. A test should check that the serial still comes back as before and that no process is left running after the call.